The courier model and its sibling API data classes map JSON keys through `c_2`, an unclearly named annotation from `f.k.j.y`, so it is hard to tell which JSON library reads them or whether key names are honoured. Field mapping should instead rely on Gson's standard serialized-name annotation, so JSON parsing keeps working with the Gson setup and the models are readable.

Today every field in `CourierData` (slug, name, icon_url, required_fields, contacts and so on) carries `@c_2("…")` imported from `f.k.j.y`. Whether that annotation is honoured depends on whichever parser understands it, and the name says nothing about its purpose. Other models are in the same state: `CouriersListData`, `CountryData`, `UsageData`, `AccountData` use `c_2`, and some under `http.data` use `JsonKey` or `b_2`. I replace each with `com.google.gson.annotations.SerializedName`, keeping every key string as it is. That makes this purely an annotation swap, and I avoid any renaming that could break parsing of existing responses.

The fields, the `Parcelable` code and `CREATOR` stay untouched, so parcel round-trips should not change. One thing still needs a look: this class maps `service_from_contry_iso3`, while the other `CourierData` maps `service_from_country_iso3` as a list. The server's actual key needs checking, but that is separate from this swap. A test should feed a JSON courier payload through Gson and assert that every field, lists included, is filled, and that `CouriersListData` parses nested couriers and `is_default_filled`.